The admin dashboard's component names no longer describe what they draw. The nav-tab type and the health, metrics and section-heading composables carry names that fit an older layout, not the current tabbed dashboard. Those pieces should be renamed to match the tabs, the health card, the stats grid and the section headers. Each piece should behave and render exactly as it does today.

Today NavItemContent casts its captured value to AdminNavItem in case 5. Its case 6 calls AdminComponents.HealthIndicator with the captured AdminUiState. Its case 7 calls AdminComponents.StatusOverview with the captured Map. DashboardItems uses the same old names, plus LabeledValueRow for headings such as "Kesehatan sistem" and "Perlu perhatian". The dashboard now lives in HomeTabs and HomeList, with the lists restarted through small Function2 classes, so AdminNavItem becomes AdminTab. HealthIndicator becomes HealthCard, StatusOverview becomes StatsGrid, and LabeledValueRow becomes SectionHeader.

This is a pure rename, so I keep every argument and every call the same. That covers the captured values, the y0.b_2.v(9) and v(1) flags, and the N/Q skip logic. I could keep the old names as thin wrappers, but that leaves two names for one composable, so I rename them outright. Every call site has to move together, including the import in this file and the calls in DashboardItems. Other callers of these names probably need a look too. A test should check that the dashboard still shows the health card, the metrics grid, the section headers with their counts, and the tab items, with the same empty-list texts such as "0 antrean".